The gallery adapter that shows saved photos and videos, along with the share, open and delete handlers, calls the image-loading and file-provider libraries through short, cryptic names such as n_2, p_2, b_2, q, l, x and FileProvider.b. Nobody can tell from reading them which library calls are being made. That makes thumbnail loading and URI creation hard to review or debug. These calls should use the libraries' own documented names, and thumbnails, sharing, opening and deleting should behave exactly as they do today.

Right now the adapter branches on mediaType. For "Images" it sets imageView3 to baseline_square, gets a request manager for the activity and loads a FileProvider URI for the file into imageView2. For "Videos" it sets the same placeholder, takes the request manager's context and Glide instance, builds a Drawable request by hand, loads the path string and puts it into imageView2. Any other type loads nothing. None of that logic is wrong. The problem is that every step goes through unclear names, so I can't see at a glance that q is the request manager retriever, l and y are load, and x is into.

I'll switch to the readable API: Glide.get, requestManagerRetriever.get, load, into, RequestBuilder, RequestManager with its context and glide fields, and FileProvider.getUriForFile. I could collapse the video branch into a plain requestManager.load(str). I'll keep the hand-built RequestBuilder with Drawable.class instead, because the goal is renaming only and I don't want to change how the request is built. The glideRequest local stays a raw RequestBuilder for the same reason. The names have to resolve against the library classes in the build, so that needs checking.

The same names show up elsewhere. ShareActivity loads its preview through them, and ShareClickListener, ItemClickListener and DeleteConfirmListener all call FileProvider.b. ShareActivity calls q.d(this) where the adapter calls q.b(activity). I'm mapping both to requestManagerRetriever.get, but that probably needs a look to confirm they're just overloads. Tests should pin down three cases: an "Images" item loads a content URI, a "Videos" item loads the raw path, and other types load nothing. They should also check that share, open and delete still get the same FileProvider URIs.